The CSJ bidding loader is out of step with the rest of the ad loaders. The other network loaders, such as the GDT banner and interstitial workers, now sit on a unified loader base and use one logging helper. This loader still reads the bid price from the old ECPM field and still logs through the old helper. It should use the same bid price as the other bidding loaders when it rewrites the ad markup, and its debug, info and error logs should go through the same path as everyone else's. Without this, CSJ bidding no longer builds against the shared base, and its logs do not line up with the other networks'.

Right now `applyBiddingPrice` builds `bidEcpm` from `biddingEcpm`, dividing by 1000.0 and then by 100. Unless `BiddingConfig.isAdmPriceReplaceDisabled()` is set, it puts that value into `this.adm`. After that it logs and defers to `super.applyBiddingPrice()`. Everything else in the class logs through `AdLog.logDebug`, `AdLog.logInfo` or `AdLog.logError`. That covers the prime-rit branch in `applyBidParams`, the bid request and report callbacks, the win/loss notice loop, the placement request id extraction, and the reflection failure path. The message fragments are opaque `StringDecoder.decode` calls. I keep them exactly as they are and only change the receiver.

The cause is the base-class rework. The other loaders now read the bid price from `biddingPrice`: the banner worker's win notification moves off `ecpmPrice` onto it, and its bid token field becomes `bidToken`. Their logging moves to `LogUtils2.logDebug` and `LogUtils2.logInfo`. This class extends `AdLoader` and still refers to `biddingEcpm` and `AdLog`. It has to follow, or it stops compiling, or it quietly reads a stale field if the old one survives somewhere.

I could leave `AdLog` in place as a thin wrapper, or keep `biddingEcpm` as an alias in the base. Both would avoid touching this file. But then the project has two loggers and two price fields holding the same fact, and they could drift apart. One bidding loader could end up substituting a different number than the others report. Pointing this loader at the same field and helper the other loaders now use is the smaller long-term cost.

The arithmetic stays as it is: `biddingPrice / 1000.0 / 100`. I still need to confirm that `biddingPrice` is in the same unit `biddingEcpm` was. If the base now stores it differently, the value written into the markup would be off by a constant factor without any error. The `else` branch still leaves `adm` untouched and only logs. `logError` in the catch block keeps its `null` tag, so the new helper needs to accept a null tag the way the old one probably did. A few calls build a compound tag, `this.AD_LOG_TAG` plus a decoded suffix. They must keep the two-argument tag/message order. The timing blocks around each method stay as they are.

Other files need the same treatment: probably the remaining network loaders and anything else that still calls `AdLog` or reads the old price and token fields. Once nothing uses the old logger, I should check whether it can go. `super.applyBiddingPrice()` also needs a look to make sure the base version still expects to run after the subclass has rewritten `adm`.

A test should pin down a few things. With replacement enabled, `applyBiddingPrice` must write `biddingPrice / 1000.0 / 100` into `adm` in place of the placeholder. With replacement disabled, `adm` must come out unchanged. In both cases the base `applyBiddingPrice` must still be called. For `applyBidParams`, prime-rit enabled should set the prime rit and load sequence on the builder, and disabled should leave the builder alone. I'd also check that the log calls reach the new helper with the expected tags, including the compound ones and the null tag on the reflection error path.